AudioCacheSaver and AudioCacheUpdater each build their own foreground-service notification, and the two builders are identical. Any later change to the notification's title, icon or behaviour has to be made twice, and the copies can easily drift apart. The two services should keep showing the same notification while having only one definition of it.

Right now both services override onStartCommand. Each builds a NotificationCompat on AudioCacheService.AUDIO_MANAGER_NOTIFICATION_CHANNEL with the title status_saving_cache, CATEGORY_SERVICE, the ic_menu_save icon, ongoing set and showWhen off. Each then calls startForeground with its own notification ID before handing off to super. The only difference between them is the ID: audio_cache_saver_notification in one, audio_cache_updater_notification in the other. The builder body is copied word for word, and that copy is the cause.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context. It has to use context.getString in place of the instance getString, since a static method has no instance to call it on. Both services can then pass `this`. I'm keeping the IDs separate so that the two notifications don't collide. A separate helper class would also work, but two callers in one package don't justify a new file. Once AudioCacheUpdater calls the shared method, its Notification and NotificationCompat imports become unused and should go. A test should check that both services still post a notification with the same title, icon and ongoing flag under their own IDs.